The 40-day forecast test reaches into the forecast view model directly and then builds the calendar card by hand, so it never checks what a user actually sees on the 40-day tab. It also leaves the tab's caching rule untested: cached forecasts should show straight away, and the server should be asked again only when the cache is more than five minutes old. I want tests that open the real tab for a region and confirm both the first load from the server, with today selected, and the cache and refresh behaviour. That way regressions in either show up.

Right now the server test builds a `FortyDaysForecastViewModel` by itself. It observes `getForecastResult()` until an `ApiResponse` comes back and checks the list's size and first date. It then passes that list to the file's `show` helper in a bare activity and inspects the first card. That proves the view model and the adapter each work. It does not prove that `FortyDaysForecastFragment` connects them: that it takes its region from the activity's `MainViewModel`, starts the fetch, and fills `weather_recycler`. It also says nothing about when the tab decides a cached `weather40Days` is good enough.

So I want the tests to drive the fragment the way the app does. I'll add an `openTab` helper. It sets up an `AppCompatActivity`, puts the region into `MainViewModel` through a `ViewModelProvider` scoped to that activity, and adds a `FortyDaysForecastFragment` to `android.R.id.content` with `commitNow`. It returns the fragment's view. A plain `waitFor(BooleanSupplier)` helper replaces the old loop. It sleeps 50 ms and idles the main looper, up to 100 times. I'll also move the existing latch-based deletion, which runs on TaskManager's single thread, into a `delete` helper so both tests clean up the region they saved. Checking the view model alone would be simpler, but it would miss the fragment's wiring and its freshness check, which are the point of this.

The first test opens the tab for a fresh region and waits until the recycler has children. The fragment holds no list I can reach, so I'll read the days back by parsing `region.weather40Days` with Gson. That also confirms the fetch stored the JSON on the region. I'll check there are 40 days starting today. The date label on the first card should now read "今天 " plus the weekday, since the day shown is today. The cell under today's `DAY_OF_WEEK` in the first calendar row should be selected and should show the day temperature with "°".

The second test covers the cache. I'll seed the region with the file's `days()` fixture and an update time one minute ago, then open the tab. Once a second card appears, the cached data is on screen. The high-temperature summary should read "2天高温". To show no refetch happened, I can't wait for an event that shouldn't occur. Instead I'll use `waitFor(() -> false)`, which runs the full 100 rounds, and then assert `weather40DaysUpdateTime` still equals the seeded value. Then I'll set the time to six minutes ago and open a new tab for the same region. I'll wait for the update time to change and check that `weather40Days` now contains today's date from the server.

There are some edge cases. Both tests call `WeatherServer.start()`, and that probably has to tolerate being called more than once. The fetch saves the region asynchronously, so deletion has to go through the TaskManager thread after the save, as before. Otherwise a later test could see leftover rows. Six minutes against one minute keeps both clearly on their own side of the five-minute line. I'm not testing exactly five minutes.

The imports change to match. `ViewModelProvider`, `MainViewModel`, the fragment, `Calendar` and `BooleanSupplier` come in. `FortyDaysForecastViewModel` and `ApiResponse` are no longer used here. No production code should need to change. If the tab doesn't behave this way yet, these tests will show it.